The alert dialog fragment promises that a positive or negative button click dismisses the dialog only when the hosting listener returns true. In practice the dialog closes on every button press, whatever the listener returns, so callers cannot keep it open, for example to reject input or ask again. The buttons should honor the listener's return value: stay open on false, close on true. When there is no listener at all, a button press should still close the dialog so the user is never stuck. Back and outside-touch cancel behavior should stay as it is.

Right now onCreateDialog hands each button an anonymous DialogInterface.OnClickListener through builder.setPositiveButton and builder.setNegativeButton. Each one fetches the Listener, returns early if there is none, and calls dialog.dismiss() only when onAlertExDialogFragmentPositiveButtonClick or onAlertExDialogFragmentNegativeButtonClick returns true. The problem is that AlertDialog's own button handling dismisses the dialog after calling any listener registered through the builder. The early return and the conditional dismiss therefore do nothing, and returning false cannot keep the dialog open. The comment saying dismiss happens only on true describes what we want, not what happens.

The fix I'll use is the usual one for this: once the dialog is shown, fetch the actual button views with dialog.getButton and give each a plain View.OnClickListener. That replaces the internal handler that dismisses automatically. Buttons only exist after the dialog has been laid out, so this has to go in an OnShowListener set on the dialog returned by builder.create(). I'll pull the two click listeners out into final local variables so the builder and the on-show rewiring use the same logic, and add a small static helper that takes the dialog, the button constant and the listener, and forwards a view click to listener.onClick(dialog, which). I'll keep passing the listeners to the builder when the text is non-null, because that is what creates the buttons. A custom button layout or subclassing AlertDialog would be heavier and would fight the builder.

Once auto-dismiss is gone, the no-listener case changes meaning. Returning early would now leave the dialog stuck on screen, so when getListener() gives null, both handlers must call dialog.dismiss() before returning. I'll update the comment to match. If a button text is null, the button is left out. The helper just returns when getButton gives null, and otherwise attaching a listener to a button the user cannot see does no harm. onShow can run again if the dialog is shown again, but setting the click listener again just replaces the previous one with an equivalent one. Cancelability still goes through setCancelable on the fragment, and I'm not changing the window-type setup that follows. This needs the android.view.View import.

A test should check four things. A positive click whose listener returns false leaves the dialog showing. A click whose listener returns true dismisses it. The negative button behaves the same way. With neither a target fragment nor an activity listener, a click closes the dialog. It's also worth checking that a dialog built with a null negative text shows only the positive button and still follows the return-value rule.